The tile model classes in app.ambient3 have been renamed with an Ambient prefix, and the tile adapter already uses the new names. The helper that builds the feeling tile's visible text and accessibility description still refers to the old feeling tile model, so the module no longer builds. It should accept the renamed model and produce exactly the same strings as before.

Right now AmbientTileDescriber imports app.ambient3.FeelingTileModel, and both describeTileForAccessibility and describeTileText take it as their parameter type. They read feelingEvent.feelingStatus and displayTimeModel from it. Since the model is now AmbientFeelingTileModel, that import and both signatures have to change. I could keep the old name alive with a typealias, but TileAdapter already casts tile 0 to AmbientFeelingTileModel and passes that around. So I'd rather update the references directly than keep two names for one class.

The function bodies should not need to change, but I still need to check that the renamed class keeps feelingEvent and displayTimeModel under the same names. The activity model in the same batch had a field renamed to movingAverage, so a field rename here is possible. Any other callers of these two functions probably need the same type update. A test should pin down two things. The accessibility string still passes true to formatTileDisplayTime and uses the accessibility feeling text. A feelingStatus of 0 still takes the no-report branch.